In the text composables package, the base text-area component is imported under the alias TextAreaCell. The alias reads as a table or grid cell, which confuses anyone reading or maintaining the wrapper. We want an alias that clearly says it is the outer text-area container, with no change in behavior.

This file defines a text-package composable called TextArea. It takes value, onValueChange, modifier and an optional placeholder. Because it shares its name with dk.talromex.components.composables.TextArea, the file imports that base component under an alias and delegates to it, passing a bodyContent lambda that holds a TextAreaTextField. The import has to be aliased or the names collide. The problem is the current alias, TextAreaCell, which suggests a cell in a list or grid. The base component is really the frame that wraps the body content, so TextAreaContainer describes its role more accurately.

The fix only renames the alias, at the import and at the one call site that delegates to it. I won't rename the base component itself, because that would touch other files. An import alias is file-local, so no other code is affected. Behavior and the public signature stay the same, so no new test is needed beyond the build compiling.